The link validator does not build against the project's current dependencies. It pulls Pair, TuplesKt, Unit, MapsKt, Function1 and Intrinsics from packages with short, unclear names, and it gets ToastFactory and Logger from places the project no longer uses. It also reads the current language through LanguageHelper, which is out of step with the sibling request classes. The goal is for the validator to compile against the standard Kotlin runtime and the project's own logging, toast and settings packages. Its behaviour must stay the same: the same POST body, request tag and URL query parameters.

Today the validator does two things. It builds a request map from an array of Pair entries (URL, METHOD "POST", TYPE "JSON", JSON_PARAM from JsonUtils.toJson on the body, and REQ_TAG set to validateTag) and hands it to RequestHelper.INSTANCE.sendRequest with itself as listener. For non-production URLs it appends ENV, SITE and LANGUAGE query parameters, with the language coming from LanguageHelper.getLanguage(). The logic is sound. What is wrong is where it resolves its helpers: en, fn, qn, rn, hm and jq. The map is built through a method called MapsKt.j, whose name says nothing about what it returns.

I am pointing each import at its real home. Pair, TuplesKt and Unit go to kotlin. MapsKt goes to kotlin.collections. Function1 goes to kotlin.jvm.functions and Intrinsics to kotlin.jvm.internal. ToastFactory and Logger move to the toast and logging packages. VouchersRequestAction, ClaimMilesRequestAction and ForgotPasswordRequest get the same treatment, so all of these request classes should agree on one mapping. For the map builder I am using hashMapOf, which takes the same Pair array. RequestHelper probably looks entries up by ParamKey, so insertion order should not matter, but I still need to confirm that sendRequest's parameter type accepts the HashMap it returns. mapOf would also compile, but a mutable hash map is probably closer to what the downstream code expects.

For the language I am switching to AppSettings.getLanguage(), which is what ForgotPasswordRequest now imports in place of its own locale helper. Before relying on it I still need to check that it returns the same code format that LanguageHelper did, for example case and region suffix, because the value goes straight into the LANGUAGE query parameter. The two Intrinsics calls, checkExpressionValueIsNotNull and checkNotNullExpressionValue, stay as they are. They need to exist on kotlin.jvm.internal.Intrinsics in the Kotlin version the project ships, which is worth a quick look.

A test should capture the map passed to sendRequest. It should check that URL is the built URL, METHOD is "POST", TYPE is "JSON", JSON_PARAM is the serialized body, and REQ_TAG equals the validator's tag so the reply is routed back. A second test should cover a non-production URL and check that ENV, SITE and LANGUAGE are appended, with LANGUAGE matching the settings language.